Two problems in the window bar helper. First, on Android 9 and later, a device with no display cutout gets a notch height of 0, so content can end up under the status bar; it should get the status bar height instead, as other devices do. Second, if the screen is dimmed and the user then turns on automatic brightness or locks brightness, turning the dimming off does nothing. The screen stays dimmed and the brightness listener stays registered. Turning dimming off should always undo a dim that actually happened.

In the notch height method, a null `DisplayCutout` returns 0 at once. That path skips the status bar fallback the method uses elsewhere, so a phone without a cutout reports no top inset at all. I'll return `getStatusBarHeight()` instead. It still returns before the cache, the same as today. That is fine because the status bar height can be read again each time. A test should check that a null cutout gives the status bar height and not 0.

The brightness bug is in `toggleBrightnessAdjust`. Its early return fires whenever brightness is locked or automatic, and it fires for both directions. If the user dims first and then switches to auto or locked brightness, the later call with false hits that return. It never unregisters `brightnessObserver` and never restores `savedBrightness`. The helper has no record of whether a dim happened, so I'll add a `brightnessDimmed` flag. It is set after registering the observer and cleared after unregistering it. The guard then skips only when enabling, or when disabling with nothing dimmed. I considered dropping the guard for the disable direction entirely. That would call `unregisterContentObserver` and possibly `setScreenBrightness` even when nothing was dimmed, which is needless work in the locked case.

Once dimmed, restore runs as before, including the `brightnessChanged` check, so a brightness value the user set by hand while dimmed is still kept. Whether to write brightness back while auto mode is on is open. The existing `setScreenBrightness` probably just writes the manual value, which seems harmless, but it still needs a look. Tests should cover three cases: dim, switch to auto, disable, which must unregister the observer and restore the brightness; enable while locked, which must still do nothing; and disable without a prior dim, which must still do nothing.